The calculator's function page has no row for minus, plus, zero and the decimal point, so users must switch pages to type them. The action kind that should type minus types ÷ instead. Both pages need working keys, with ÷ still behaving as an operator.

Today `KeyboardInputAction` kind 0 sends `OperatorInput(Operator.Divide)`, and the standard layout relies on that for its ÷ button. The function page's missing row is minus, plus, zero and point, which would use kinds 0 to 3, so kind 0 has to mean minus. I am pointing kind 0 at `Operator.Minus` and giving ÷ its own home as a `Key` (`Key.Divide`) on the standard page. I am not adding a new action kind because the typed-key enum already exists for this. The catch is that `CalculatorState.input` handles every `KeyInput` by appending the key's text, with the digit-after-zero rule. A typed ÷ would then skip the operator rules and simply be appended.

So `KeyInput`s whose text starts with an operator sign need to go through `withOperator` with `Operator.of`. I should confirm that those and `isOperator` accept '÷'. Function keys start with letters, and √ types "sqrt(", so they stay on the append path. The test should pin down three things. Typing 8 ÷ 2 - 1 = shows 3. The function page's minus is kind 0. Pressing it after a result continues from that result as "3-".